The parameter names on the mentor presenter and its view interface don't match what the values actually are. `loadMentors` names its four integers as if they were an industry type and paging fields, but they are a page and three filter values. The id given to `loadComboMentors` is a combo id, not a mentor id. `bookMentor` and `submitEvaluation` label their arguments in the wrong slots. Anyone reading or calling these methods is misled about what to pass and about what the cache key covers. The names and comments should describe the real meaning of each argument, and runtime behaviour should stay the same.

Each of these presenter methods takes its arguments and passes them in the same positional order to the matching model call. `loadMentors` also builds a key from its second, third and fourth arguments through `MentorListActivity.formatKey`. `loadComboMentors` passes its single id to `getMentor`, to `showMentorItemsByPage`, and to `onPause2` on error. `bookMentor` and `submitEvaluation` push a loading `TaskInfo` and then forward everything to the model. The logic is fine. The problem is the labels. `loadMentors` calls its arguments `industry_type`, `pageNum`, `page_no` and `page_size`, but they really carry page, gender, field and schedule. `bookMentor` calls its second slot a subscribe-time id and its third a mentor id, when they are the mentor id and a statistics id. `submitEvaluation` names the five slots as a booking id, mentor id, course score, image and homework flag, when they are three scores, an advice string and the booking id.

I'll fix this by renaming the parameters in place and keeping their order. I won't reorder the arguments to fit the old names, because then every caller and the model would have to change too, and any call site I missed would silently swap values. A rename keeps the positional flow into the model exactly as it is, and `formatKey` still gets the same three slots. The same names go into the `MentorView` interface. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls go through the interface names, so the two have to match.

The comment above the key in `loadMentors` has to be rewritten, or it will mislead in a new way. Correctly stated, the key holds gender, field and schedule but not the page, so every page of one filter gets the same key. I'm only documenting what the code does here. Whether pages should really share a key is a separate question that still needs a look at how `MentorListActivity` uses the key. The KDoc on `loadComboMentors` likewise has to say that `onError` passes the combo id to `onPause2`.

Beyond the interface, I need to search for callers that use named arguments such as `mentor_id =` or `page_size =`, because those would stop compiling. The model's `listMentors`, `getMentor`, `bookMentor` and `submitEvaluation` probably carry the same misleading names and are worth checking so the layers read consistently. The view callbacks that receive the combo id may deserve a look as well.

Since behaviour shouldn't change, a test should pin down the ordering. With a fake model, it should check that each presenter method forwards its arguments unchanged and in order, that the `loadMentors` key comes from the second through fourth arguments, and that `loadComboMentors` hands the same id to `showMentorItemsByPage` on success and to `onPause2` on failure.